The 肥猪竞价 auction list has a "公司" (company) filter, but nothing checks that it works. Tapping it should open a dialog listing the companies. Choosing one, such as 东山食品, and confirming should narrow the tab to that company's auctions, so the running 西岭农牧 auction disappears. That needs a test. The screens the tests open also stay alive after each test, and their bus subscriptions can leak into the next one.

Today the helper that follows an expected started activity builds it with Robolectric.buildActivity(cls, intent).setup().visible() and returns only the activity. The controller is dropped, so no test can ever pause, stop or destroy the screens it opened. Those screens probably subscribe to an event bus while alive. A new test that drives a filter dialog and watches the list refresh could then be affected by stale subscribers from earlier tests, or leave its own behind. So I keep every controller in a per-test list and close them all in an @After method with pause().stop().destroy(). That mirrors leaving a screen in the app, so the subscriptions end the way they do in real use. Calling finish on the activity would not run the full lifecycle as cleanly.

The new test starts from auctionTile() and waits until 西岭农牧 appears. It clicks the view whose text is "公司" and takes ShadowDialog.getLatestDialog()'s decor view as the sheet. It then waits for 东山食品 to load there, since the company list probably arrives asynchronously. It draws the sheet for visual inspection, picks 东山食品, and confirms with "确定". The assertion is that 西岭农牧 is gone from the root, because the running auction belongs to that company.

Whether the dialog's company list and the list filtering already work in the app code still needs a look. This test pins down both together: the dialog shows the companies, and the chosen one really narrows the list.